On the wallet load screen, users whose stored mobile number or PIN contains characters with special meaning in a URL (such as &, +, #, % or spaces) get broken requests. Both the recharge request and the UPI ID lookup build a query string from these values, so the server can receive the wrong credentials. Separately, when handling a response fails with an exception, nothing is shown to the user. Requests should always carry the credentials exactly as stored, and a failure should always produce the usual "sorry" message.

In LoadWalletActivityJasmin the request URLs are templates with placeholders. For the recharge request, replaceAll fills in <usnm> and <pass> from AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN as raw text, while <amnt> already goes through URLEncoder.encode. The GetUpiIds call fills its username and pwd placeholders the same raw way. A PIN with & or # therefore cuts the query short, and + or a space gets read as something else. The fix is to encode these two values the way amnt already is, in both places. I'm keeping the single-argument URLEncoder.encode form that the file already uses so the calls stay consistent. Moving to the charset overload would bring in a checked exception for no real gain. A second issue is that replaceAll treats $ and \ in the replacement text specially. Encoding turns both into %XX sequences, so that problem goes away as well.

There is also the response-parsing block that catches Exception and only prints a stack trace. The else branch next to it already shows AppUtils.getInfoDialog1 with err_msg_sorry and record_note, so I'll show the same dialog in the catch block. Users then see a message instead of a screen that never changes. A test should send a PIN that contains &, +, % and a space and check that the outgoing URL has them percent-encoded. It should also feed in a malformed response and check that the dialog appears. The other placeholders in these templates probably deserve the same check.